When a group's data is loaded for viewing or editing, the configurations assigned to it come back as plain configuration references. Those carry only the identity, not the fuller details that the list of possible configurations already offers. The client therefore has less to show for the group's own configurations than for the options it may pick from. It also cannot easily compare or match the two lists when showing or changing a group's configuration. The group data should expose its configurations with the same detailed form the possible configurations use.

Today BasicGroupData holds its configurations as a List<ConfigurationVO>, and the CONFIGURATIONS ListProperty is declared with ConfigurationVO.class. POSSIBLE_CONFIGURATIONS on the same class is already a List<ConfigurationDetailedVO>. So the group's actual configurations and its candidate configurations come in two different shapes. A form that offers the possible configurations as options, the way the new group configuration change form does through a single-selection field of ConfigurationDetailedVO, can't take an assigned configuration directly as its current value. The client would need an extra lookup or conversion to get from one to the other.

The smallest fix that stays consistent is to make configurations use ConfigurationDetailedVO everywhere in this class: the field, the getter, the setter, and the CONFIGURATIONS property's element type and class literal. These have to move together, or the property's method references stop type-checking. I could convert on the client instead, but that spreads the gap to every caller. Producing the detailed form where the data is built keeps the model self-describing. I'm leaving configurationHierarchy as ConfigurationVO, since it describes ancestry and the detail isn't needed there.

What else changes: whatever fills BasicGroupData on the server, probably the group service implementation, must now build ConfigurationDetailedVO instances for the assigned configurations. Any client code that reads getConfigurations() and expects ConfigurationVO still needs a look. I expect ConfigurationDetailedVO to be assignable to ConfigurationVO, which would keep most readers compiling, but I need to confirm that. Setters called with a List<ConfigurationVO> will break at compile time, and that helps me find them. A test should load a group's data and check two things. First, each entry in configurations carries the detailed fields. Second, an assigned configuration is equal to the matching entry in possibleConfigurations, so a selection field can preselect it. An empty configuration list should still come back as an empty list.